The tweenable classes use unclear names for their assertion flag, their target fields and their setters: cb_assertions, mover, particle, setMover, setParticle and tween_object. This makes the code hard to read. The names should say what they hold, with the same meaning kept across the tween classes and the pool, and no change in behaviour.

In SpriteTweenable the static flag cb_assertions holds the negation of desiredAssertionStatus(), so it is true when assertions are disabled. The default branches throw AssertionError only when it is false. The name hides that inverted meaning, so I will call it assertionsDisabled. The getter and the updater keep the same !flag checks, so the logic stays exactly as it is. I am not flipping the flag's polarity, even though that would read more naturally, because every check would have to change with it and the risk of error would be higher.

The same flag appears in ValueTweenable and PointTweenable, so I rename it there too. In those classes I also change the targets: mover becomes sprite and particle becomes frame, together with their setters. TweenPool calls those setters, so it must change as well, and its tween_object locals get a clearer name at the same time. Callers of the pool keep the same method names. A test should confirm that an unknown tween type still throws only when assertions are enabled, and otherwise yields zero values.